The fragment injectors hold their child injector and navigator source as the narrow AddAccountProvider type. The flows that build them want to pass a more general AndroidInjectorComponent instead. ImageInstructionsFragmentMembersInjector2 should accept and store that type, so it can be built like its sibling injectors.

Right now ImageInstructionsFragmentMembersInjector2 keeps an AppComponent and an AddAccountProvider in its final module field. Its class comment says the navigator comes from that provider and every other field comes from the component. Its siblings (AddSelfieVideoFragmentInjector, BaseFragmentInjector2, FragmentMembersInjectorFactory, RenewWarningFragmentMembersInjector2 and others) all need the same change. I want the field and the constructor parameter to take AndroidInjectorComponent. A wrapper or cast at each call site would spread the old type around, and changing the declared type keeps these injectors uniform.

I keep the parameter name addAccountProvider so the constructor body is unchanged, and I fix the class comment to match. Any method body that calls into module, such as the one that gets the navigator, probably still compiles only if AndroidInjectorComponent exposes the same accessors. That needs a check, along with whoever builds these injectors, probably FragmentMembersInjectorFactory. A test should build this injector from an AndroidInjectorComponent and confirm the fragment gets its navigator from it.